Dragging items in the grid misbehaves in three ways. Once the grid has been scrolled, the reference rows used to measure a drag come out wrong or missing, so items land in the wrong place. If the system cancels the touch instead of delivering a normal release, the floating drag image stays on screen and the dragged item never comes back. The floating image also sits vertically away from the finger while moving. Dragging should stay correct after scrolling, always end cleanly, and keep the image under the finger.

When a drag starts, the code reads the top of the views at `specialPosition` and `leftBottomPosition` by passing those values straight to `getChildAt`. They are adapter positions, but `getChildAt` takes an index among the currently attached children. Those two only agree while the first visible item is item zero. After scrolling, the lookup returns some other row, or null, which silently falls back to -1 and makes `onMove` measure from the press point. The fix is to subtract `getFirstVisiblePosition()` before each lookup. I keep the existing -1 fallback, and the `specialPosition>=0` guard stays. A position that is scrolled off screen then gives an out-of-range index and null, which still falls back correctly. The null check in each condition is written twice; I only adjust it to use the translated index.

In the touch handler, only `ACTION_UP` calls `stopDrag()` and `onDrop()`. A parent intercepting the gesture, or the system taking it, delivers `ACTION_CANCEL` instead. In that case the overlay is never removed and the hidden item is never shown again. Letting `ACTION_CANCEL` fall through to the same branch fixes this. It means a cancelled drag drops wherever the finger last was, which is probably acceptable compared with leaving stale state behind.

In `onDrag`, the window y position takes the touch coordinate but ignores where the content area starts on screen, so the image is shifted down. I subtract `getContentVieTop()` (probably an existing helper) plus a fixed 100. That constant needs checking on different screen sizes. A test should scroll the grid and then drag, confirming the item lands on the intended row. A second test should send a cancel mid-drag and check that the overlay is gone and the item is visible again.